The view binding classes, including the one for CalendView, look up typed views through a helper with the one-letter name `Utils.c`. That name says nothing about what it does. The bindings should read clearly and consistently with the neighbouring `findRequiredView` calls, and every binding class should still fully satisfy `Unbinder`.

In CalendView_ViewBinding the constructor gets `calendar` and `tvTime` through `Utils.c(view, id, description, Class)`. It gets `layTimePicker` through `Utils.findRequiredView`, because that field stays a plain View used only for its click listener. The same unclear `c` call appears across the other bindings: CheckPasswordView, SettingsView, TimePickerView, the language and theme views, backup options and data merging. Judging by its arguments, `c` is probably the typed counterpart of `findRequiredView`. I'll call it `findRequiredViewAsType` so the pairing is obvious.

I still need to confirm that `Utils` exposes that method with the same signature and behaviour. Renaming only the calls, without that check, would break the build.

I'm changing every binding file together so no caller of `c` is left behind. BackupOptionsView_ViewBinding and DataMergingView_ViewBinding implement `Unbinder` but have no `unbind()`, so each gets an empty one. `layTimePicker` keeps its untyped lookup.

A test should inflate each layout and check two things. Each field must be bound to the expected widget type. A missing id must still fail, with the message naming the field, such as "field 'calendar'".